The alarm screen's code uses bare numbers where platform constants exist: the transparent action bar background is set with a literal 0, and the snooze notification's flags are given as a literal 4. Readers cannot tell what these values mean without looking them up. The code should state its intent through the platform's named values, and behaviour must stay exactly the same.

In ActivityAlarm's setup, the support action bar gets a ColorDrawable built from 0, which is fully transparent ARGB. The snooze notification builder receives .flags(4). Both work, but a reader has to know that 0 means transparent and that 4 matches a Notification constant. The same cleanup is underway in other files: SDK checks move to Build.VERSION_CODES.M, intent action strings move to shared constants, and colour literals get names. So I want this file to match. Color.TRANSPARENT is 0, so the drawable is unchanged. For the flag I'll use Notification.DEFAULT_LIGHTS, whose value is 4. The other snooze notification in AlarmActivity is moving to the same constant, so the two builders will read alike. This needs imports for android.app.Notification and android.graphics.Color.

The edge case is meaning rather than value. Notification's DEFAULT_* and FLAG_* families overlap numerically, and FLAG_INSISTENT is also 4. Whether the builder's flags() treats its argument as a defaults mask or a flags mask still needs a look. The name I choose should fit that use. The value reaching it, 4, stays the same either way. A test only needs to confirm that the int passed is still 4 and that the action bar background colour is still 0. No runtime behaviour should change.